Tapping a list item to open its detail screen breaks or shows wrong data when the thumbnail, author or detail link holds characters such as slashes, question marks, ampersands or spaces. Those values should reach the detail screen intact so every post opens correctly.

MyListDestination builds a query-string route to Screen.DashBoardListDetail and passes it to navController.navigate. The title and the XML comments link already go through URLEncoder with UTF-8 beforehand (encodeDetailTitle, encodeXmlLink). But thumbnail, author and detailLink are placed in the route raw. A URL value holds its own "?", "&" and "=", so the route parser probably splits it into bogus arguments or cuts it short, and spaces in an author name may upset it too. I encode these three the same way inline with URLEncoder.encode and StandardCharsets.UTF_8.

URLEncoder turns spaces into "+", which the navigation decoding probably keeps as a literal plus. An author name is the field most likely to hold spaces, so I replace "+" with "%20" there. The title is encoded in an earlier step, so I leave it alone. A test should open detail with a thumbnail and link that hold query parameters and an author with a space, and check all three arrive unchanged.